The network response handler types its call field with an unclear type named `g`, and reports errors through a `Logger` class that differs from file to file. It should use the HTTP client's own call type and Crashlytics, matching the rest of the app, so the code reads clearly and builds consistently.

`ResponseTask` holds the callback, the response body and the call object that produced them. That object is typed as `b.g`, a name that says nothing about what it is. When the nested error handling in `run()` fails, it logs to Android's log under the "Rise" tag and passes `e1` to `com.logging.crash.Logger.logException`. Other classes in the project import different `Logger` packages for the same purpose. The parsers and `AppUtils` are moving to `Crashlytics.logException`, so this class should follow. The call is the OkHttp request, so I am typing the field and the constructor parameter as `okhttp3.Call`.

The logic stays as it is. The "Rise" log still reads `e.getMessage()` from the outer exception, and `e1` is still the one reported. Whoever builds `ResponseTask`, probably the client's enqueue callback, needs a look to confirm it passes an OkHttp `Call` now that the signature has changed. A test should check that a task built with a real `Call` runs, and that an exception in the fallback path reaches `Crashlytics.logException`.